Equality checks across the codebase call an opaque helper, `kx1.g`, whose name says nothing about what it does. Readers have to look it up each time. These null-tolerant equality checks should use the standard Kotlin runtime equality intrinsic so the intent reads clearly at each call site.

In FigmaImportTask, the token is encrypted and written only when `kx1.g(TokenKeystore.readToken(context), token)` is false. That helper is used the same way in many classes: map entries, modifier elements, distinct-value consumers, and query updates. The name is unclear, and even the Javadoc in some classes refers to it by that name. The Kotlin runtime already ships `Intrinsics.areEqual`, which is a null-safe equals. Because this code already depends on `kotlin.Unit` and other runtime types, the stdlib is on the classpath. I prefer calling it directly over renaming the helper or writing `Objects.equals`, because it matches what Kotlin-generated call sites expect.

Before I swap it everywhere, I still need to confirm that `kx1.g` has exactly these semantics: null equals null, and otherwise `a.equals(b)`. Each file needs the import added, and the comments that mention `kx1.g` need their text updated. A test should pin down two cases. A null stored token against a non-null token must still trigger a save. An unchanged token must leave `saved` true and skip writing.